When several receipts are pushed together into payment bills and one receipt's payer (a customer or supplier) has no internal company, the payment bills for the other receipts in the batch come out without their org. Each of those other payments should still get its own org and have its local amount computed. A payment whose payer has no company can simply stay without one.

In Rec2PayConvertPlugin, afterCreateTarget loops over the target bills and looks up the payer's internal_company. When the payer is a supplier or customer whose internal company is empty, the code does a `return`. That ends the whole loop, so every target bill after it in the batch is left without an org. A later pass then reads targetBill's org and casts its primary key to Long to find the base currency. That cast probably fails on the bill with no org.

Removing the early exit is not enough. Switching `return` to `continue` in both branches keeps the loop going for the other bills, but the bill that was skipped still has no org. So in the later per-bill loop I add a guard that skips any target bill whose org is null before the source-row and currency work runs. I also adjust the comment near the Long cast to match.

The test pushes receipt 102 together with receipt 100. Receipt 102 has a bd_customer payer with no company. The test must pin down that the payment from 100 still gets org 2 and a localamt of 95.